Activity setup code across the app still casts every findViewById result by hand, and one screen spells out the toolbar's full package name inline. This clutters each onCreate and draws redundant-cast lint warnings. We want cleaner view lookups that behave exactly as before.

Each screen's onCreate fetches its Toolbar and ListView with findViewById and an explicit cast, for example (ListView) findViewById(R.id.ObjectsJavaOops). In ObjectsJavaOops the toolbar variable is also declared with the fully qualified androidx.appcompat.widget.Toolbar type and cast to it. The casts are redundant because the AppCompat findViewById is generic and infers its return type from the assignment target. Dropping them leaves the same runtime check in place: a wrong view type still fails with ClassCastException, just from a cast the compiler inserts at the assignment. I'm keeping the declared types rather than using var or changing field types, so nothing else shifts.

For ObjectsJavaOops, writing plain Toolbar only works if that name resolves to androidx.appcompat.widget.Toolbar. I still need to look at its imports. If android.widget.Toolbar is imported, setSupportActionBar would no longer compile. The same cleanup applies to the sibling activities (Dbms, SectionA, SectionB, Needs and others) for consistency. A check should confirm the project builds and that each screen still shows its toolbar as the action bar and populates its list.